When a filter expression with predicates is followed by more of the query, such as a primary expression with predicates and then a path step, the predicate part is taken wrongly. It runs past the end of the filter expression and picks up the trailing text. Only the predicates between the primary expression and position i should be taken, so that the expression is split and evaluated correctly.

When sPrimaryExpr has already been found, sPredicatesExpr comes from SBXMLPath.xElCopy(sQuery, elLength(sPrimaryExpr) + 1, i - 1). Elsewhere xElCopy is called as xElCopy(s, 2, elLength(s) - 1), so its third argument is a character count, not an end position. The else branch follows the same rule: it copies from 1 with count i - 1, which ends at i - 1. The predicates branch starts later but still asks for i - 1 characters. So it reads about elLength(sPrimaryExpr) characters past i - 1, into whatever follows the filter expression. Those characters then get trimmed and parsed as predicates.

The fix is to ask for i - 1 - elLength(sPrimaryExpr) characters, so the copy ends at i - 1 as in the other branch. If the primary expression reaches right up to i - 1, the count is 0 and the predicate string is empty. The cutSpaceHead and cutSpaceTail wrapping stays as it is. A test should parse a filter expression that has a predicate and then a trailing path, such as a variable with [1] followed by /a. It should check that the predicates hold only the bracketed part, and that a filter with nothing after it still parses as before.